The live-help callback factory is declared against two interface types with unclear names, `aavv` and `aawa`, instead of the standard dependency-injection contracts. It also relies on `LocationRepository` without importing it. It should plug into the injection graph like the sibling factories being moved over, so the graph can supply its two dependencies and the file resolves cleanly.

Today `LiveHelpCallbackViewModelProvider` implements `aavv` and stores two `aawa` fields, `stubProvider` and `dispatcherProvider`. `get()` calls `newInstance`, casting the first value to `ClientTripServiceCoroutineStub` and the second to `LocationRepository`. `LocationRepository` is used there but has no import. The unclear interface names keep this factory out of the usual wiring. The sibling factories, such as `TransactionHistoryViewModel_Factory`, `ShowCancelTripConfirmationFactory` and `ActivityFlowViewModelFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. So I implement `Factory`, retype the fields, the private constructor and `create` to `Provider`, and add imports for both types and for `LocationRepository`.

I keep the raw types and the existing casts rather than adding generics, to match the siblings. The field name `dispatcherProvider` is misleading, since it supplies a `LocationRepository`. Renaming it would go beyond this retyping, so I leave it for now. Other callers of `create` that still pass `aawa` instances probably need a look. A test should build the factory through `create` with two providers and check that `get()` passes the stub and the location repository to `newInstance` in that order.